The screenshot detector can crash when the media store returns a row with no file name, relative path or display name. A missing value should simply count as "not a screenshot" so detection carries on, instead of taking the app down.

In both query branches of ScreenshotDetector, the code reads string columns from the media cursor: name in the first branch, displayName and relativePath in the second. It then calls contains("screenshot", ignoreCase = true) on each of them directly. Those values are probably nullable, since cursor columns can be null for some rows. A null then throws while the loop checks the row, when the row should just be skipped. I want to make the calls null-safe with ?.contains(...) == true. That way a null is treated as no match and the loop moves on to the next row. I prefer this to filtering or defaulting the values where they are read, because the change stays at the point of use and keeps the existing matching rules.

In the second branch the two checks are joined with ||. So a null displayName must still let a relativePath such as "DCIM/Screenshots/" trigger the callback, and the reverse case must work too. The callback still fires at most once per query because of the break. Tests should cover four cases: a row where every checked column is null, which must not crash and must not fire the callback; a null display name with a matching relative path, which must fire; a null path with a matching name, which must also fire; and mixed-case matches, which must keep working.